The path and name helpers for documents go by several names for the same operations: joining a base name with an extension, validating, relativizing. This file still joins names under an old name that other callers do not use. All call sites should use one consistent set of helper names, so the document code reads uniformly and no duplicate aliases linger.

This file builds a display name in two places. In createFile, the normalized name is joined with the target hint before findAvailableName looks for a free name using a TypedPredicate on the refreshed container. In the .nomedia path, the name is joined with an empty string before document.find. Both go through DocumentPaths.joinPath. FileDocument already calls DocumentPaths.buildFileName(str, "") for the same .nomedia job, and this file already calls DocumentPaths.validate. So joinPath is probably just a second name for buildFileName. I'm switching both call sites to buildFileName rather than keeping an alias, so that removing the old name later leaves nothing behind. Behaviour should not change.

The same cleanup touches other callers: checkName and isValidName become validate and isValid, resolve becomes findDocument, relativeTo and pathBetween become relativize, findAvailableFile becomes uniqueFile, and FileNames.a and b get readable names. In ZipCallable the two path arguments trade places when pathBetween becomes relativize, so I need to check that the argument order there still gives the same relative path. Tests should confirm that the empty-extension join still produces exactly ".nomedia", so an existing file is found and not renamed. They should also confirm that a name joined with a hint still gets the same collision-renamed result.